The home screen test only checks that the agent's name appears and that the mobile recharge tile opens its screen. It says nothing about the user ID line, the server notice banner, the balance button, what happens when a user without a permission taps a guarded tile, or what happens when the stored login is no longer valid. Those behaviours could regress without anything failing. I want the home screen test to cover them. It should check that the user, the notice and the balance come from the server, that tiles are guarded by permission, and that a stale session sends the user back to login.

Right now HomeFragmentTest has a single test. It signs in as the agent through AppTestSupport.signIn and builds MainActivity with Robolectric. It waits for userNameTv to be filled, checks that it equals ApiServer.AGENT_NAME, then clicks mobileRechargeLinearLayout and checks that the next started activity is MobileRechargeActivity. That covers only one corner of the home screen. The doc comment also claims less than the screen does: the screen shows the user ID and a notice from the server, lets the user reveal the balance on tap, refuses tiles the user has no permission for, and reacts to an invalid token.

More tests need the same setup: sign in with a given phone and PIN, build MainActivity, wait for the name to load. So I'll pull that into a small helper that takes the phone and PIN and returns the activity. I'll add a text helper that reads a TextView's content as a String, because the inline casts to android.widget.TextView get noisy once several views are read. That means importing TextView and View rather than using fully qualified names.

The first test grows into a wider happy path. After the name, it checks that userIdTv reads "User ID: " followed by ApiServer.AGENT_ID. The marquee notice may arrive after the profile, so I'll await marqueeText becoming VISIBLE before comparing it with ApiServer.NOTICE. Asserting right away would race the request. For the balance, I'll click balanceShowBtn and wait until its text starts with "৳: ". I only check the prefix because the exact amount is the server's business. I'll also assert the button is no longer clickable, so a second tap can't fire another request. The recharge tile check stays at the end as before.

For permissions I'll sign in as ApiServer.PLAIN_USER_PHONE with PLAIN_USER_PIN and tap fundTransfer. Two things matter here. No activity should start, so getNextStartedActivity is null. A failure dialog should show the string sorry_no_permission_on_fund_transfer. I'll find the dialog with AppTestSupport.dialogWith on failedTextTv and compare against main.getString, so the test follows the resource and not a copied literal. I need to check that ApiServer really defines a plain user without fund transfer permission and that dialogWith exists in AppTestSupport as I expect.

The stale session case can't go through signIn, because that would give a valid token. Instead I'll make sure the fake server is running with AppTestSupport.server(). Then I'll write a session by hand with Session.createUserLoginSession, using the agent's ID, name and phone and the token "stale-token", and build MainActivity. The server should reject the token. The app should clear the session, so I'll await !session.isUserLoggedIn(), and then the next started activity should be LoginActivity. Waiting on the session flag rather than on the intent avoids checking before the logout has run. I'll confirm that createUserLoginSession takes its arguments in that order: id, name, phone, an empty field, status "Active", token.

No production code changes here. Only the test file changes, with new imports for View, TextView, LoginActivity, Session, assertFalse and assertNull. Between them, the three tests pin down the server-fed labels, the one-shot balance reveal, the permission guard on tiles and the forced logout on a bad token.